Themes with no stored text size should fall back to the large font size. Today the fallback gives the wrong size. Separately, a theme whose name is the random theme but differs only in letter case does not get the "random" text preview label. Both should behave correctly.

In `Theme`, `getTextSize()` treats -1 as unset and falls back to `FontSize.L.ordinal`. That fallback is the enum's position, not its size value. Elsewhere `FontSize` carries a `value`, so the default should be `FontSize.L.value`. That is what a real stored text size would look like. Using the ordinal only works if positions happen to line up with values, and I shouldn't rely on that. I'll probably check the clamping helper just below and any callers that compare against ordinals, to make sure they also expect values.

`getTextThemePreview` checks `name == RANDOM` exactly. A name stored as "Random" or in different casing then shows the light-text label instead of the random filter label. Switching to `equals(RANDOM, ignoreCase = true)` covers this. Tests should pin two things: an unset size returns `FontSize.L.value`, and mixed-case random names produce the random preview string.